The spacing decoration for RecyclerView lists extends and overrides RecyclerView members under unclear short names (an `l_2` base class, a `d` callback, an `x` state type, `K(view).e()` for the position, `a()` for the item count). They do not match the public RecyclerView API, so the class cannot be read, maintained or reliably built against the library. It should use the standard item-decoration API. The orientation choices that its error message tells callers to pick from should also exist as a usable type.

Right now the class subclasses `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. From how they are used, these are the item-decoration base class, the offsets callback and the layout state. It reads the item count through `a()` on the adapter. It gets the position by calling `RecyclerView.K(view)` twice and then `.e()`, falling back to -1. None of this reads as RecyclerView code, and it only works if those names match the library. I'll switch to `ItemDecoration`, `getItemOffsets`, `State` and `getItemCount()`.

For the position I'll use `parent.getChildAdapterPosition(view)` instead of looking up the holder twice. It gives -1 when the view has no holder, so the existing rule still holds: -1 is neither first nor last and gets half spacing on both sides. I'll reword the comment so it no longer mentions `K`. Some behaviour stays the same. `requireNonNull` still throws when no adapter is attached. The odd pixel is still dropped in `spacing / 2`. A single-item list still makes position 0 both first and last.

The invalid-orientation message tells callers to pick `OrientationMode.VERTICAL` or the other value. I'll declare that enum in this class with `HORIZONTAL` and `VERTICAL`, though I still need to check where the rest of the code currently looks for it. The same renaming is needed in `GridSpacingDecoration`, `DividerItemDecoration` (including `onDraw` and `LayoutParams`), `WrappableGridLayoutManager` and the bottom-sheet fragment, so those move together. Tests should check offsets for the first item, the last item, a single item, a middle item and a detached view at -1, in both orientations.